The match centre overview never shows its score board, lineup or head-to-head rows; those sections always come up empty. It also does not handle a view that subscribes late. The per-match stream lives in the repository and is reused every time the same match is reopened, but it never signals that a load has finished. A subscriber that arrives after the load has no way to learn the load is done, and the stream is never released, so later visits do not get a clean load. I want those three sections filled from the match data, and a late subscriber to get the rows and the end of the load. Reopening the match afterwards should start a fresh load.

Right now `ObtaRaFragment` takes its per-match subject from `repository.liveCache`, a map of `BehaviorSubject`s keyed by `matchId`. Three of its fetchers, `scoreBoard`, `lineups` and `headToHead`, are plain `Observable.empty`, so those overview sections never get rows. The doc comment on `matchRows` even says the tree has no separate row source for them. On the controller side, the merged sources feed into a `CueTimeline` that writes into the subject, and the subject stays open for the next load.

That open-ended behaviour suits the other screens that use `liveCache`, which keep their cache alive between loads. It does not suit the overview. I want the overview's subject to end when its load ends, and a `BehaviorSubject` that has completed replays only the completion, not the last list. A `ReplaySubject` keeps every published list plus the terminal event, so a view that subscribes after the load still gets the rows and then the end. I plan to keep `liveCache` as it is for the other screens and give the overview its own map, `subjects`, on the controller. The controller's merge can then branch on the subject type. A `BehaviorSubject` keeps today's path. Any other subject gets the growing list as fresh copies and the completion, and it is removed from `subjects` on complete, so the next open of the match creates a new subject and reloads.

One edge case already exists in the lookup. It checks `containsKey(matchId)` but stores under `matchId ?: ""`, so for a null `matchId` the stored subject is never found again. The new map takes a nullable key, and I'll store under `matchId` itself so lookup and store agree. The removal in the controller is synchronized on `subjects`, but the fragment's check-then-put is not. That probably needs a look if the fragment and the load's completion can race.

The three empty sources become `repository.scoreBoardItems(matchId)`, `lineupItems(matchId)` and `headToHeadItems(matchId)`. The score row reads the match from `pollStore`. It yields "Home 2 - 1 Away" only once `total.home` is set and at least two contestants exist; otherwise it yields an empty list. Lineup and head-to-head need similar builders in the controller. The stale doc comment on `matchRows` should shrink to its first sentence. Other parts change alongside this: the controller's constructor now sets `cueStore`, and the stats feed repository shares its last load across callers, since the overview's pages ask for it at once.

Tests should pin down these points. A subscriber that attaches after completion receives the last full list and then `onComplete`. After completion the subject is gone from `subjects`, and reopening creates a new one. A null `matchId` finds its own subject on a second lookup. The score row is empty without a total or with fewer than two teams, and it is formatted exactly otherwise. `BehaviorSubject` callers still never complete.